CreateOrderCommand looks up the user, project, accounting and mail facades using hard-coded JNDI name strings. If one of those names is misspelled or is renamed where the EJB is bound, nothing fails at compile time and the lookup breaks only at run time. The lookups should use the name that each facade's home interface itself declares, so the names are defined in one place.

Today the command calls ServiceLocator.getEjbLocalHome with the literals "UserFacadeLocal", "ProjectFacadeLocal", "AccountingFacadeLocal" and "MailFacadeLocal", and casts each result to the matching home before calling create(). Nothing ties those strings to the homes they are cast to. A typo or a renamed binding would surface only when the command runs, probably as a lookup failure wrapped in the command's unexpected-execution handling. The home interfaces are the natural owners of their binding names, so I want to refer to a JNDI_NAME constant on each of UserFacadeLocalHome, ProjectFacadeLocalHome, AccountingFacadeLocalHome and MailFacadeLocalHome. That is better than a separate constants class in this command, which would only move the duplication somewhere else.

I still need to check that each home actually declares JNDI_NAME and that its value equals the literal it replaces. Otherwise lookups that work now would start failing. The order of the lookups stays as it is, so the existing comment about a lookup failure being reported before a missing user still holds. Other callers that use the same literals are probably worth converting as well, but that is separate work. A test should show that an order is created with all three facades resolved. It should also show that the review mail path still finds the mail facade.